The background view keeps the timer that drives the star and shooting-star tasks in a field named just `t`. The name says nothing about its purpose, and it is easy to confuse with loop or temp variables. It should carry a descriptive name so readers can follow the star scheduling and the cleanup in onDetachedFromWindow.

In BackGroundDrawView, a single java.util.Timer held in the field `t` schedules two repeating tasks. One moves the star every 30 s and the other fires the shooting star every 8 s. onDetachedFromWindow calls `t.cancel()` before calling super. The behaviour is fine, and only the name is the problem. I'll rename the field to `starTimer` at the declaration, at the two schedule calls and at the cancel call. I'll leave the scheduling delays, the existing comments and the order of cancel and super untouched. Renaming is better than pulling out a helper or splitting into two timers, because one timer cancelled on detach is already the right lifecycle.

Reflection makes this more than a local rename. JobsTest fetches the timer by field name through `field(view, "t")`, so it has to change to "starTimer" along with the field, or the lookup breaks at runtime. That test still needs to pin down that after relaunch, scheduling on the fetched timer throws IllegalStateException, which proves the timer was cancelled. The same cleanup also renames a few other vague names elsewhere, such as `imgNumbers`, which becomes `dailyBonusNumbers`.